The app's Robolectric tests leak into one another. When a test ends, the app may still have requests or picture loads running, and its windows are still attached. The next test's setup then lays out or handles leftovers from the previous test, so results depend on test order. Separately, the stub server always takes a random free port, while the app's configured server address may already have been read by whichever test touches the app configuration first, so the two can disagree. Each test should start from a clean slate, and the app should always point at the running stub server.

Right now `startServer` always starts `StubServer` on port 0, meaning any free port, and only afterwards sets the `worker.server` property to the server's base address. If some test loads `AppConfig` before that property is set, the app keeps whatever address it read, and that address need not match the stub's port. I want the server to honour an address that is already set. If `worker.server` is present, I parse it with `URI.create` and start on its port. Otherwise I fall back to 0 as before. The build probably needs to reserve a free port and pass the property in, and that build setting still needs a look in the other files. Either way, the property ends up holding the server's actual base address.

For cleanup, `resetAppAndServer` currently pauses and stops the launched main activities and clears the list. That leaves work running. Requests on `AppConfig.executor` may still be finishing, the Universal Image Loader may still be decoding or delivering pictures, and the windows those activities added are still registered with `WindowManagerGlobal`. When the next test's setup idles the main looper, those leftovers get laid out or get answers posted to them. So after stopping the activities I wait for the requests with the existing `awaitRequests`, then wait for picture loads the same way.

`ImageLoader` offers no public way to wait for its work. Its private `engine` field holds the executors `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. I read them by reflection, cast them to `ThreadPoolExecutor`, and wait until each one's completed count equals its task count, as `awaitRequests` does. The engine is null when the loader was never initialised, and then I simply return. Reflection on field names is brittle across library versions. Still, it is a test-only helper, and a missing field fails loudly with `NoSuchFieldException` instead of hiding the problem.

Once the background work is finished, I remove every window view through `WindowManagerGlobal.getInstance().removeView(window, true)`, doing it immediately. Then I idle the main looper, so any answers or removal callbacks that were posted get handled inside this test and not the next one. The order matters. Removing windows before waiting would let late results post to detached views, and idling before waiting could miss them. This needs the `WindowManagerGlobal` import, which is a hidden framework class that Robolectric's android-all exposes.

A test should check that a test leaving a screen open with pending requests and pictures doesn't change what the following test sees. It should also check that, with `worker.server` preset, the stub's base address keeps the configured port.